The battle code's names no longer describe what they do, and that makes it hard to work in. The three calls that end a turn read as steps of a phase sequence, but they actually declare a win, a loss or a draw. The outcome constants read as "paused" and "done", though they mark a lost battle and a drawn one. Each side's building object and its fields, and the army's fields, carry names unrelated to their role.

Please rename these so the battle logic reads for what it is. Game behaviour must not change at all.

BattleState tracks the turn in turnState. It is 0 before beginTurn and 1 while running. Three public methods end the turn, and each acts only if turnState is still 1, so the first one to fire decides the result. startPhaseTwo leads to outcome 2, which commitTurn counts as a win in Profile. startPhaseThree sets STATE_PAUSED (3), which is counted as a loss. startPhaseFour sets STATE_DONE + SIDE_LEFT (4), which is counted as a draw. Unit calls the first two when a castle's hit points reach zero. The draw check at the end of the battle update calls the third, and TutorialScene calls startPhaseThree to force a turn to end. Nothing about this is paused or done, so every caller reads wrong.

The fix is a pure rename, and I will not touch any logic. The methods become win, lose and draw, and the constants become STATE_LOST and STATE_DRAW. The numbers are what matter here. Profile counting, the two negative-income branches in calcIncome, and the checks on SIDE_RIGHT (value 1) that guard turn state all depend on those same integers. I could also give the 1 and 2 states their own named constants, and I could untangle the spots where SIDE_RIGHT and SIDE_LEFT stand in for 1 and 0. That would be a wider edit, though, and it would mix cleanup with the rename. For now I keep the existing expressions, such as STATE_DRAW + SIDE_LEFT, so the values stay exactly the same.

The tricky part is that the same constants are reused for unrelated things. STATE_DONE is compared against mySide.army.state in the prep-phase handlers and in handleCollect. STATE_PAUSED is passed to the GameMenu constructor in openMenu. After the rename these still compare against 4 and pass 3, so nothing changes. The reads of army state will look odd under the name STATE_DRAW, but I accept that rather than risk changing a value in the middle of a rename.

Other names shift as well. Side.buildings becomes castle. Its WaveState fields are really castle data: delay is the hit points, waveNo is the side index, interval is the x position, and remaining and elapsed are the HP value on display and the flash counter. They become hp, sideIndex, x, shownHp and flashTicks. On the army Spell, intensity, morale, active, faction and fast become charge, place, flying, side and isLocal. This touches Unit (damage to the castle and the distance to it), BattleView (drawBar and drawMeter), TutorialScene, and the two test classes. WaveState and Spell have to be renamed at their declarations too. I still need to search for any other readers of these fields.

The comments should change with the names. The class header, calcPending and the method comment should name win, lose and draw instead of the startPhase methods. The prep-phase comment in moveLeft should say "place" rather than "morale". The example in calcIncome that mentions turnState 2 sits inside a branch that only runs for 3 or 4. I'll leave that wording alone here and flag it for a separate look.

The existing tests should pin the behaviour down. BattleTest sets the local castle's hp to 1, queues a unit and expects the progress panel, which checks the loss path from castle damage to lose. BattleRulesTest checks that damage to the enemy castle uses stat column 8, and it places a unit at the enemy castle's x. Both should pass unchanged after the field renames. A useful extra assertion is that once win has fired, later lose or draw calls leave turnState as it is, and that the Profile counters increase only for the first outcome.